When the confirmation dialog is showing for a batch download on a mobile network and the user chooses "继续缓存", the list that gets downloaded is held in a separate field in DownloadViewUI. The dialog manager, which already tracks the single-lesson position, ignores the list it is handed. The pending batch list should be owned by the dialog manager together with the position, be consumed only once, and be dropped when a single-lesson confirmation replaces it. That way the dialog's state and what actually gets downloaded cannot drift apart.

Right now DownloadViewUI keeps a pendingDownloadList field. It sets the field just before calling dialogOpenedManager.showDialog(downloadDataList), and sets it to null before showDialog(position) in the single-lesson path. In the right-choice callback it reads the field, nulls it and downloads, and otherwise falls back to currentPosition() when that is 0 or more. Meanwhile DialogManager's showDialog(List) receives the same list and does nothing with it. The "what am I confirming" state is split across two classes. Every caller has to remember to clear the field in the right place, and the single-lesson path only works because of an explicit assignment to null.

I'll move that state into DialogManager, since it already owns position. showDialog(List) will store the list. showDialog(int) will set it to null. A new takeList() will return it and set it to null, so one confirmation downloads one batch. The callback then calls takeList() first and falls back to currentPosition(). That lets me delete pendingDownloadList and its three assignments. takeList returns List rather than ArrayList, so downloadLessons needs to accept List. It only iterates its argument, so widening the parameter is harmless.

One edge case stays the same: showDialog(int) overwrites the list but showDialog(List) leaves position untouched. That means a stale position is harmless, because the list is checked first. Another is a second click after the list is taken. That falls through to the position check, so a test should pin down that a single confirm downloads the batch once. A test should also cover showDialog(list) followed by showDialog(position): it should start only the single lesson. Other showDialog overloads or other users of DialogManager probably don't touch the list, but that still needs a look.